When a calculator screen is recreated, for example after rotation, values typed into controls inside nested containers and compound edit-text/spinner controls come back empty or at their defaults. Only top-level controls keep their input. Every control should get back what the user entered.

Two things drop the values. First, the setup path here hands the raw `savedInstanceState` to `CreateCalculator`, even though a `savedValues` bundle is already worked out in that method's scope and is probably the one that holds the control values. The same mistake appears in the edit-text/spinner fragment, so I fix both call sites to pass `savedValues`. Second, inside `CreateCalculator`, `controlValues` starts as null and is only set when the bundle contains `KEY_CONTROL_VALUES`. The display saves its state with the values under that key. A nested container, though, is probably handed the control values bundle itself, which has no such key, so its children get null.

Rather than make parents wrap values under the key again, I let `controlValues` fall back to the bundle it was given and still prefer the `KEY_CONTROL_VALUES` entry when it is present. A null bundle on first creation still yields null. A test should recreate a screen with a nested container and a compound control, then check that each child control gets its entered value back.